The constructor and onSuccess in DataLayerResultListener use meaningless parameter names (str, dataLayerListener, i, obj), so the code is harder to read and review than it should be. Rename them to describe what they hold, with no change in behavior.

Right now the constructor takes str, dataLayerListener and i and assigns them to key, listener and variant. onSuccess takes obj, casts it to List without a check, and passes it to DataLayerUtil.notifyConnectionResult when variant is 0, or to notifyBtConnectionResult for any other variant. Behavior is fine. The only problem is that a reader has to trace each assignment to learn what each argument means. I'll give the parameters the same names as the fields they fill (key, listener, variant), so the this-qualified assignments read plainly. I'll rename obj to nodes because the handlers take a list, probably of connected nodes.

This is purely a rename. The switch, the unchecked cast and the ClassCastException note all stay as they are. I won't add a type check, since that would change behavior. Callers pass arguments by position, so nothing else needs to change. Existing tests should still pass, and no new test is needed.